The home activity's toolbar setup is harder to read than it should be. The action bar field spells out its full package name instead of using an import. The comment above the toolbar check runs past the usual line width. Both should be tidied so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now ActivityHome declares its actionBar field with the fully qualified android.support.v7.app.ActionBar type. Toolbar, by contrast, comes in through a normal import. The first line of the comment in setupToolbar is also much longer than the lines around it. Neither affects behaviour: setupToolbar still finds R.id.toolbar and calls setSupportActionBar only when the toolbar is non-null. So this is purely a readability pass, in line with the similar cleanup going on in SplashScreen.

I'll import the support ActionBar next to the other v7 imports and shorten the field type. Before doing that, I need to check whether the file uses the framework android.app.ActionBar anywhere, because the simple name would then become ambiguous. I'll re-wrap the comment without changing its wording. No test targets this specifically. It's enough that the project still compiles and that the toolbar still shows up on the home screen.